The doc comments in LANLARENView contradict the class and each other. One says nothing assigns the simulation field, yet reset() relies on it being set. Others say no flag is ever set to false, or that a blocked variable stays blocked for the life of the view. Maintainers who trust these notes will misjudge how blocking works and miss steps when adding a variable.

The note on _simulation says nothing in the class assigns it, while also saying reset() dereferences it first thing to translate the frame title. The constructor actually assigns it right after its super call, so the note should say that. The notes above the per-variable flags are also out of step with each other. The first paragraph says nothing sets a flag to false. The third correctly says blockVariable does, but then claims a blocked name stays blocked for good. That cannot hold, because the second paragraph says read sets each flag back to true after copying the variable, and another paragraph says reset() restores the flags to true.

I will fix the wording in place instead of deleting the overlapping paragraphs, which keeps the change small. The "how to add a variable" checklist needs to grow as well. It should name the flag field, the guarded setValue in propagateValues, the branches in blockVariable and read, the line in reset(), and the addListener call in the constructor. I still want to check whether anything reached from the super constructor calls reset() before the field is assigned, since the ordering note depends on that.

No behaviour changes here. A useful test would block a variable, call read, and check that the next propagateValues pushes the value again.